The activate-device click handler still hides its fragment through the unclear chain `fragment.B.a().b(fragment).a()`. It also calls the listener's `openWebPage`, which no longer fits the renamed streaming setup listener API. The handler should use the standard support fragment transaction calls and the listener's current web view method, so it matches the rest of the setup flow and builds.

Before opening a web page, this listener hides its fragment with `fragment.B.a().b(fragment).a()`, and what that chain does is unclear. Then it branches on the view tag. The tag is compared with the boxed string resource id `R.string.once_linked_back_to_jaltetec`. On a match it opens the account URL under the streaming setup links header. Otherwise it opens the activation URL with the TSN derived from the body id. Other setup classes are moving to `getFragmentManager().beginTransaction()` with explicit `hide`/`remove` and `commit`, and the listener method is being renamed to `showWebView`, so this file has to follow. I read `.b(fragment)` as hide, because the continue listener's `.a(screen)` corresponds to remove there. So I write `hide(fragment)` and keep the fragment rather than removing it.

The tag comparison, the URLs, the header string and the trailing `false` argument stay exactly as they are. Only the hide call and the name of the listener method change. Any other caller of `openWebPage` probably needs the same rename, and I still need to check for them. A test should show that clicking hides the fragment without removing it. It should also check that each tag branch calls `showWebView` with the right URL and header.